Several screen tests trigger a pull-to-refresh the same way. Each copies a few lines of reflection that read SwipeRefreshLayout's private listener and call it, because Robolectric never finishes the spinner animation. The copies drift apart and clutter the tests. The tests should share one way of simulating a pull, so it is written once and easy to fix if the layout's internals change.

SwipeRecyclerHelperTest keeps a private refreshListener() helper. It fetches SwipeRefreshLayout's "mListener" field by reflection, makes it accessible, and returns the listener that SwipeRecyclerHelper.builder installed. The test then calls onRefresh() on it. HomeAnswersTest inlines the same reflection against list.getParent(). NewsTest carries a public static refresh(SwipeRefreshLayout) with a comment explaining the reason: Robolectric draws no frames, so the spinner's animation, whose end notifies the listener, never ends. That is three copies of one hack. Promoting NewsTest's helper into a shared Screens test utility is better than having other tests reach into NewsTest. It also puts the explanation in one place.

In this file I replace the refreshListener() call with refresh(screen.findViewById(R.id.mSwipeRefreshLayout)) via a static import. I delete the helper, along with the now-unused Field and SwipeRefreshLayout imports. findViewById infers its return type, as Screens relies on when it assigns it straight to a RecyclerView, so the shared refresh can take a SwipeRefreshLayout and that call still compiles. I have to check its signature. HomeAnswersTest casts list.getParent() itself, so either form works there. NewsTest drops its own copies of refresh and rows and imports them from Screens. The test's assertions stay as they are: after the pull, the adapter settles back to 11 items and the footer reads "正在加载更多…". That confirms the shared helper still fires the same listener the builder set.